The failure-wrapping helper is reached through several differently named copies: a `CoroutineUtilsKt` in one package here and in other packages elsewhere, plus a `failure` and a `toResult` variant. It should go through the standard Kotlin result helpers everywhere, so failures are built and checked one consistent way across the app.

In VolumeRouteCallback, the block that re-attaches `volumeFragment.seekBarListener` to the volume bar's SeekBar runs inside a try. On success `result` is `Unit.INSTANCE`. On a Throwable it is whatever `util.CoroutineUtilsKt.createFailure(th)` returns. The comment that follows says a failure is logged only when a context is attached and is otherwise dropped silently. The helper's name and package are unclear, and other classes use their own copies under different packages and names. I want the failure to come from `kotlin.ResultKt.createFailure` instead, the same call the other classes are moving to.

The fix here is a simple swap of the import and the call. The success value, the catch, and the context-gated logging after it all stay as they are. It would be easy to keep an app-local wrapper, but the standard helper is what the result checks probably expect, so I am using it directly. The remaining uses of the old helpers in other files still need a look. A test should throw from the listener setup and confirm that the failure is still detected and logged when a context is attached.